In the order history item view holder, the status badge code stores its parsed colors in one-letter variables, `p` and `b`. This makes it hard to tell which is the text color and which is the card background. Readers should see at a glance which color goes where, with no change in behavior.

When an order has a non-empty status, the bind code sets the status text. It then parses `order.orderStatusColors.fontColor` and `backgroundColor` through `saveParseColor()` into locals named `p` and `b`. `p` goes to `orderStatus.setTextColor` and `b` goes to `cardViewStatus.setCardBackgroundColor`. The names tell you nothing, and `p` doesn't even match "font," so a reader has to trace each call to confirm the two colors aren't swapped. That's an easy place for a mix-up during later edits.

I'll rename the locals `fontColor` and `backgroundColor` to match the fields they come from. Inlining the calls would also work, but named locals keep each line short and readable. This is purely a rename inside this block, so the visibility handling and the empty-status path stay the same, and nothing else in the file needs to change. There's no behavior to test; any existing binding test for status colors should still pass unchanged.